The formats bottom sheet's content class is typed against single-letter functional interfaces with unclear names (c41, a41, K31, I31, Y31) instead of Kotlin's standard function types. Its own signature, its constructor parameters and several locals use these names. That makes it hard to read, hard to match against the Compose APIs it calls, and inconsistent with neighbouring screens that already use the standard function types. It also invites ClassCastExceptions wherever a standard lambda meets one of these interfaces. Please move this class onto the standard Kotlin function types with matching arities, without changing how the sheet behaves.

FormatsSheetContent is the composable body of the formats sheet. It implements c41 and holds a41 callback and K31 onDismiss. Inside the body it keeps the column node factory as an I31, the value from CommonUtils2.setNodeParams as a Y31, and the remembered click handler for each download button as an I31. These names don't tell me anything about arity. From how they are used, the mapping is clear. The composable lambda takes four arguments. The node constructor from ComposeUiNode.Companion.getConstructor() takes none. The node updater passed to ComposeHelpers.updateCompositeKeyHash takes two. ComposeScreenContentLambda already declares fields like onSelect and onRefresh, and they share this mapping. So I map c41 to Function4, a41 to Function3, Y31 to Function2, K31 to Function1 and I31 to Function0, and import those from kotlin.jvm.functions.

An alternative would be to add named interfaces that say what each callback means. That would be one more set of types to learn, and it would not match what getConstructor() and the Compose runtime already return. I'll use the standard types, so the field types, casts and locals agree with those call sites. The same switch is happening in ProductHeaderContent, LazyColumnContent and SortFiltersScreen, where Y31 or Lambda2 becomes Function2 and I31 becomes Function0. The types need to line up across files, so this is not a one-file fix.

The edge cases are mostly about casts and signatures at boundaries. The remembered value is a DispatchLambda(25, downloadInfo, callback) cast to Function0. I still need to check that DispatchLambda implements Function0, and that it accepts a Function3 for the callback. Otherwise the cast fails at runtime on the first composition, when the value is created and stored through updateRememberedValue. I also need to check that CommonUtils2.setNodeParams is declared to return Function2. Whoever builds FormatsSheetContent has to pass a Function3 and a Function1, so those call sites probably need updating too. The runtime logic stays the same. That covers the applier check, the key-hash write guarded by getInserting() and the remembered-value comparison, the replace groups, and the ActionButton2.ActionButton call.

For tests, the project must compile with every caller and helper agreeing on the new types. A UI test should open the sheet in download mode and check that it renders one button per other download, with the expected text and progress text. Tapping a button should reach the callback with the right download info and must not throw a ClassCastException. Dismissing the sheet should still invoke onDismiss.